The wallet balance screen keeps its set-up values (app id, device id, access token, client id, tenant) in a separate object from the wallet balance state the landing screen uses. The two can drift apart. Both names should refer to one shared state so that whatever one side sets, the other reads.

Right now AccessDetails is its own class. It holds headerText, footerText, statusText, environment and tenantId, plus DefaultWalletProvider and WalletBalanceDetailProvider references. ConfigurationUtil.accessConfig creates a fresh one, independent of WalletBalanceStore.state. WalletBalanceState already has headerText, footerText and statusText. It lacks environment and tenantId, so I add those to it with empty defaults. I then make AccessDetails a typealias for WalletBalanceState rather than keeping a second class and copying fields between them. A typealias means existing callers that write AccessDetails(), or read and assign its fields, keep compiling. ConfigurationUtil.accessConfig becomes a getter and setter over WalletBalanceStore.state, so there is one object.

The wallet and detail properties go away with the old class. Callers that set them probably need to move to whatever listeners WalletBalanceState carries, and that still needs a look. A test should check that assigning through ConfigurationUtil.accessConfig is visible in WalletBalanceStore.state and the reverse. It should also check that environment and tenantId start empty.